The counter route tests drive the withhold and cross-border real-name pages through their flows, but they never check what the pages look like. A page could leave the splash showing through behind it, or the real-name page's confirm button could lose its label, and the tests would still pass. The tests should also confirm that each page is drawn on an opaque white background and that the real-name page's button reads "Next". That way, a rendering regression fails a test before users see it.

Right now CounterRoutesTest waits for PayWithHoldFragment's mode text to contain "Credit", then taps the sure button. On the real-name page it ticks the agreement, fills in the name and cert, and taps next. It asserts only on requests and on which fragment comes next. Nothing checks what sits behind the views. The concern is a page whose content is laid over the splash, so the splash stays visible because the page itself is transparent. I'm adding a shared helper, CounterFlow.onWhite. It climbs from a view through its parents and stops at the first background it finds. It is true only if that background is a ColorDrawable with color 0xFFFFFFFF. It is false for any other drawable, for a colour that isn't white, and for a tree with no background at all.

I considered checking only the fragment root's background. I chose the nearest background instead, because an inner container with its own colour is what actually shows behind a view, so that is the surface to test. In the withhold test I probe jdpay_payinfo_txt_mode after its text has loaded. In the real-name test I probe jdpay_cross_border_real_name_reason, and I assert that the next button's text is exactly "Next" before clicking it. I'll add the same checks to the SMS and card-info tests. Its own new checks mean this test file needs to import assertTrue.